Today the YdcfQueryTest query test covers only one set of screens for preservation, benefit-receipt and claims records. The other set, BaoQuanSearchActivity, LingQuSearchActivity and LiPeiActivity, also search by date range plus policy number, and none of that is tested. A broken filter on those screens would go unnoticed. The test should check that each screen returns exactly the matching row for a given policy number inside a date window.

The current test method types date ranges into the first set of query screens. For the claims screen it sets etcs_start_barq and etcs_end_barq, runs search on btncsSearch and checks that scrollListView holds one row containing P04528001. The other preservation, receipt and claims screens have their own policy-number field IDs, and none of them is opened. Since each activity reads its own input fields, the earlier coverage does not apply to them. I'll extend the same method rather than add a new test, because it already has the helpers it needs: App.open, type and search.

For each screen I open it with an empty Intent, set a start and end date, and type a policy number into et_preserve_contno, et_receive_contno or et_claims_contno. I then assert that search returns exactly 1. The policy numbers (P04508002, P04518001, P04528002) and their date windows in July, March and June 2014 have to match records in the fixture data. That still needs checking against the seed data. A count of exactly one shows that the date filter and the policy-number filter are both applied, not just one of them.